The random-species test and the search test each build the card activity from a started intent and check that its web view shows the species heading. They duplicate this logic, and the random test never checks that the intent targets the card screen. Both tests should verify the opened card the same way.

RandomActivityTest clicks the Sarago item in the gallery and takes the next started intent. It builds a SchedaActivity from that intent, looks up the web_scheda WebView, and asserts that the last loaded data contains the Sarago h1 heading. It never checks which component the intent names. CercaActivityTest already does that component check for Orata and then repeats the same build-and-inspect steps. I want one static helper in CercaActivityTest, taking an intent and a species name, that asserts SchedaActivity is the target and that the page contains the name's h1 heading.

Putting the helper next to the search test, instead of in a new base class, keeps the change small. The random test then calls it with "Sarago" and no longer needs its own Intent and WebView imports. Its assertTrue, Robolectric and shadowOf imports should probably be re-checked for unused entries afterwards. The helper has to be package-visible so that the other test class can reach it.